Video frames decoded into yuvData come out wrong on current Android devices. The frame bitmap is requested as ARGB_4444, but since Android 4.4 the platform silently creates it as ARGB_8888. That expects twice the bytes the 2-bytes-per-pixel buffer holds, so the pixel copy breaks. Frames should render correctly again.

Right now the code recycles any old videoBitmap, creates a new one of width by height with Bitmap.Config.ARGB_4444, wraps yuvData in a ByteBuffer and calls copyPixelsFromBuffer. The comment assumes 2 bytes per pixel, so 640 x 360 needs 460800 bytes. Since Android 4.4, ARGB_4444 is created as ARGB_8888, which needs 4 bytes per pixel. The buffer is then only half the size copyPixelsFromBuffer expects, and the copy probably throws for a buffer that is too small.

RGB_565 is still a real 2-byte config, so switching to it keeps the buffer math and the existing yuvData size unchanged. Asking for more data instead would mean changing whoever fills yuvData. It is still worth checking that the producer actually writes RGB565-ordered pixels, because an alpha-bearing 4444 layout would show up as wrong colours instead of a crash. A test should pin down that a width*height*2 buffer copies into videoBitmap without an exception, and that the result is width by height.